Feed text with HTML characters in it shows up wrong on the page. A feed name such as "Gatos & <3", or a joke like "Si a < b y b < c, a < c.", is put straight into the WebView markup. Anything after a "<" can be swallowed as a tag or can break the layout. These characters should appear exactly as the author wrote them, in both the image feed and the text feed. The start tests should hold this in place so it cannot quietly come back.

Today the start tests check the screen through native views only: the title in feedElementTitle, the like count, which pager is showing. Nothing reads the HTML the pager pages load, so nothing notices that the decoded feed fields go into that markup unchanged. The adapter decodes the Base64 title, feed name, content and date and drops them into the page as-is. A "&" or "<" in the data is therefore read by the browser as markup instead of text.

I escape each field once, at the point where the adapter decodes it, using TextUtils.htmlEncode. That way every placeholder in the page template gets text that is already safe to embed. The other option is to escape inside each template string, which would spread the same step across several places and make one easy to miss. For the tests I add a small helper, page(id). It finds the WebView tagged with the element id in WCTime.getViewPager() and returns the data from the Robolectric shadow's last loadDataWithBaseURL. I still need to check that getViewPager hands back the text pager once the menu has switched to text mode, because the second test reads page 14 from there.

Before the first launch in each test the fixtures get tricky values: feed 1 gets the feedName "Gatos & <3", and feed 14 gets content full of "<". The assertions look for the escaped forms in their exact surroundings, ">Gatos &amp; &lt;3</a>" and "<div>Si a &lt; b y b &lt; c, a &lt; c.</div>". This proves three things: the text is escaped, it lands in the right element, and the template's own tags stay unescaped. Both the feed name in the image feed and the body in the text feed are covered.